Every screen test class finds and handles the app's dialogs on its own. Each has its own copy of a view-text helper and its own wait-for-dialog loop, and each presses OK and then lets the main looper run. The copies have drifted apart. One treats any showing dialog as the message, while others check for a particular view id. The start/login test repeats this pattern for the wrong-password message. I want these tests to read and dismiss the app's notifications in one shared way, so the wait logic stays the same everywhere and the tests stay short.

Today the start/login test has two private `text` helpers, one for an activity and one for a root view. In the wrong-login path it waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.AlertMessageView`. Then it reads that view and checks it equals "Benutzername oder Passwort falsch", asserts that no activity was started and that the login screen is not finishing, clicks `R.id.alertokButton`, and idles the main looper for two seconds. The main screen test and the XCom login test each carry their own versions of the same code. The XCom version's `dialogText` only checks that some dialog is showing, so it could pick up a confirmation dialog by mistake.

The shared test support class is the natural home for this, because it already holds `waitUntil`, the servers and the login helpers. It now gets a public `text`, plus `alert()`, which waits until the latest dialog is a `CustomAlertDialog` and is showing. It also gets `alertMessage()`, which reads the message and leaves the dialog up, and `closeAlert()`, which reads title and message, presses the dialog's `okButton` and returns both. Checking the dialog type is stricter than checking for a view id. It ties the wait to the app's own notification class and not to whichever layout happens to contain the id. I considered keeping the id check, but the type check also rules out a confirmation dialog.

In this test I read the message with `alertMessage()` while the dialog is still showing. That way the assertions that nothing was started and that login is not finishing describe the state with the error on screen. Only after that do I call `closeAlert()`. The catch is that `closeAlert()` waits for the latest dialog again. This works because the same alert is still the latest one and still showing, so the second wait returns at once, and it reads the text a second time, which I ignore. I also drop the imports that become unused: Dialog, Looper, TextView, Duration and ShadowDialog. In their place I statically import `text`.

The existing wrong-login tests already pin down the behaviour. The exact German message must still match, and the login screen must stay open with no next activity. The main screen and XCom tests move to the same helpers, with `messageShown()` returning `closeAlert()[1]`. Whether the XCom tests' stricter wait still finds their dialogs needs a check by running them.